The client delegate code, and a few related transport classes, draw compiler and IDE warnings for redundant casts and for locals that are declared but never used. The warnings bury real ones and make the local-servant and proxy paths harder to read. I want the noise gone while runtime behaviour stays exactly as it is. That covers local servant lookup, the servant identity check, and proxy creation.

In `ClientDelegate`, several places cast `localServant` to `ServantObjectImpl` before reading `.servant`: the identity check that decides whether the tie stays attached, the accessor that returns null when disconnected, and the preinvoke path. The same preinvoke path already reads `localServant.tie` with no cast. So the field's declared type is probably already `ServantObjectImpl`, which makes those casts redundant. `localServant_` in the identity check needs the same check. I have to confirm its declared type is `ServantObjectImpl` before dropping its cast, or the field access won't compile.

The cast on `servantObject` when storing `cookie` has to stay, since that variable is only a `ServantObject`. Two other bits are dead weight. The privileged invocation block declares a `target` local that is never used and carries `@SuppressWarnings("unused")` just to hide it, so I drop both the local and the annotation. In proxy creation, `interfaces` is set to null and then assigned right away from `proxyClass.getInterfaces()`, so I declare and assign it in one statement.

All of these are compile-time tidying. The identity comparison stays `!=` on the wrapped servant references, so reregistering the same servant still keeps the tie. The null and disconnected guards are unchanged. Elsewhere the same kind of redundant cast appears, for example the `(Object)` on the reader thread returned from `addConnection` in the reader pool, and those get the same treatment. No new test logic is needed. The existing tests for local servant lookup and preinvoke, and for proxy servant creation, should pass unchanged, and the build should show fewer warnings.